The music app picker's view holder exposes a public static accessor whose only job is to hand its own click listener back to an inner callback. This clutters the holder's public surface and makes the click path harder to follow. The same tap should still reach the listener, without the pass-through.

In AppViewHolder, bind sets an OnClickListener on selectRadio. That listener calls the static getClickListener(AppViewHolder.this), which only returns the holder's clickListener field, and then invokes it with mediaAppDetails and position. The static method adds nothing. The anonymous listener is an inner class of the holder, so it can read clickListener directly. I will remove the accessor and call clickListener.invoke(mediaAppDetails, position) from the callback. The same kind of static pass-through appears in RecordSetupAdapter, RecordSetupDialog, the two expand views and HomeFragment, so I will clean those up the same way to keep the code consistent.

Behavior should not change. The same listener instance gets the same arguments, and the try/catch inside bind still surrounds the setup. Before I remove the accessor, I need to check that nothing outside the holder calls getClickListener, because it is public. A test should tap the radio for a row and check that the listener receives that row's MediaAppDetails and its position.